Two login-related tests for the dual-role account (13900000004) each carry the same block of code. It waits for the role-choice dialog to show the "经纪人" item, skips the loading dialog that appears first, and then clicks that item. The duplicated wait-and-find logic is noisy and easy to let drift apart. It should live in one shared place so that any test can simply ask for a dialog item by its text.

At present, dualRoleAccountChoosesItsRole in LoginTest and agreeingToTheEntryDealReturnsOk in EnterAndBrandPayTest both open-code the same steps. Each creates a one-element View array and calls waitUntil("选择角色", …). The condition checks that ShadowDialog.getLatestDialog() is non-null and showing, and that SalesOrderTabTest.findText finds "经纪人" in the dialog's decor view. The array is there only so the lambda can pass the found view back out. Because the whole check runs inside waitUntil, a loading dialog shown first simply doesn't match, and the wait keeps polling until the role sheet shows up.

I'll move this into a protected helper on AppTestBase that takes the word and returns the matched View. That base class already holds waitUntil and the other UI helpers, so both tests can use it without an extra import. The waitUntil label becomes generic and includes the word, which keeps failure messages informative. The condition itself stays the same, so the loading-dialog edge case is still handled. Each test then drops its ShadowDialog import. LoginTest keeps its assertion that the item is shown with height greater than 0 before clicking. EnterAndBrandPayTest just clicks. The existing assertions on the MainPageActivity tabs and the HX000003 role still cover the behaviour.